The comment list adapter still reads comment data under the old accessor names: item type, title type, title, create time, VIP flag, reply user and comment fields, can-delete, is-liked and topic text. The comment data model is being renamed so that its fields follow the names the data actually arrives with. The concept models are getting the same treatment. After that, this adapter no longer compiles against the model, and comment rows can't show their data. The list should keep working exactly as it does now: titles, comments with reply tags, delete and like state, and topic rows, all read from the renamed fields.

Today `CommentListAdapter` reads `CommentData` in three row kinds. `getItemViewType` returns `getItemType()`, and the comment above `getViewTypeCount` says that value must stay within 0, 1 or 2 or view recycling breaks. Case 0 is a title row. It hides `titleLine` when `getTitleType()` is 2 and otherwise shows it, and it sets the title from `getTitle()`. Case 1 is a full comment row. It formats `getCreateTime()` relative to `currentTime` and passes `getVipFlag()` to `setVipVisible`. It builds an `AtTag` from `getReplyUserName`, `getReplyUserId` and `getReplyCommentId` for the "回复@…: " span. It shows the delete button when `getCanDelete()` is 1 and the liked icon when `getIsLiked()` is 1, otherwise falling back to `CommentLikeStore.isRead`. Case 2 is a topic row that prefixes `getTopicText()` with two spaces so that an `ImageSpan` can replace character 0.

The model class is being renamed, probably so that its fields line up with the keys in the response the app parses. The old names were friendlier descriptions that don't match those keys. The concept adapters in the same set of files move in step. `ConceptData` now exposes `getName`, `getSummary`, `getDate`, `getFollowPercent`, `getFollowColor` and `getChangeRate` in place of the earlier title, abstract, find-time and increase accessors. So this adapter has to follow the new `CommentData` names, or the build breaks.

I'll map each accessor one to one and leave every condition alone:
- `getItemType` becomes `getCommentType`.
- `getTitleType` becomes `getShowType`, and `getTitle` becomes `getShowText`.
- `getCreateTime` becomes `getDatetime`, and `getVipFlag` becomes `getVip`.
- The three reply accessors become `getRecentUserName`, `getRecentUserId` and `getRecentCommentId`.
- `getCanDelete` becomes `getIsOwn`, and `getIsLiked` becomes `getDing`.
- `getTopicText` becomes `getTopicName`.

I'll also update the Javadoc on `getViewTypeCount`, because it names the type accessor and should point at the new one. I could add shim getters under the old names on the model instead. That would spread two vocabularies across the codebase, and it is the other adapters' renames that make the model names canonical. So I'll move the call sites.

The risk is mapping something wrong. The checks are exact literals: show type equal to 2 hides the divider, `getIsOwn() == 1` shows delete, and `getDing() == 1` marks the comment liked. The new fields have to carry the same meaning and the same value encoding as the old ones. `getIsOwn` in particular has to mean "the current user may delete this comment". The comment-type value also has to stay in 0 to 2, because the adapter switches on it and the recycler pools depend on it. If the renamed field can hold anything else, recycling breaks. I'll check that in the model rather than assume it.

Beyond this file, `CommentData` itself and every other caller of the old accessors need updating. That includes whatever builds title and topic rows locally, the click listeners that receive `comment`, and any code that writes the like or reply fields. Those still need a look. The concept adapters (`ConceptListAdapter`, `ConceptAdapter`, `HotConceptAdapter`) change alongside this one.

A test should bind one item of each type through `getView` and check the visible result:
- For title rows, the divider is gone when show type is 2 and visible for other values, and the title text is the show text.
- For comment rows, the reply span carries the recent user's name, and the delete button follows `getIsOwn`.
- The liked icon follows `getDing`, with the `CommentLikeStore` fallback still applied when `getDing` isn't 1.
- For topic rows, the text is two spaces plus the topic name, with the image span on the first character.
- `getItemViewType` equals the comment type for every item.